MainActivity passes bare numbers (10, 31, 40) as Handler message codes for "refresh the friends/device list", "user re-login / service loaded" and "refresh favourites". Senders and receivers only agree by chance, and nothing in the code says what each number means, so a new sender can easily use the wrong one. I want these codes to come from the project's shared named constants, so it is clear at each send and each handler what is meant. Behaviour must stay exactly the same: the same lists get cleared and reloaded at the same times.

Today the activity talks to its own handlers with literal message codes. The service connection callback sends what 31 to friendlyHander once it has read the LAN state. The device-change listener sends what 10 to notifyUIHandler. The unbind, rename and delete-friend paths also send 10, and the bookmark delete sends 40. On the receiving side, friendlyHander drops any message with a null obj unless what is 31. notifyUIHandler switches on 10 to clear rightChildData and rightGroupData and call terminalDeviceViewer.notifyNotice(), and on 40 to clear the left-hand favourite lists. The only link between a sender and its handler is that both sides typed the same integer.

The project already has a Const class in org.beltenor.tcl.client with FRESH_FRIENDS_LISTVIEW, FRESH_USER_RELOGIN and FRESH_favorite. Those names match these three meanings, so I will import Const and use them at every send and every case label. Adding private static finals inside MainActivity would be simpler, but it would create a second set of names for the same codes. Other senders probably use Const already. Before switching I need to confirm that the three constants really equal 10, 31 and 40. If any value differs, a sender I miss, or one in another class that still uses the literal, would quietly stop triggering the refresh. Because they become case labels in notifyUIHandler's switch, they must be compile-time constant ints. The build will reject anything else, which is a useful check. FRESH_favorite has an odd casing, but I will use it as it stands rather than rename it here.

One trap is the other switch further down that also has a case 10 and then sends a message. That label switches on something other than a handler message code. Its own 10 is a different value space, so it stays a literal. Only the msg.what it sends becomes FRESH_FRIENDS_LISTVIEW. I must take the same care anywhere else a 10 or 40 appears that is not a msg.what or a handler case.

The existing comments near the handlers still say "what 10" and "what 31". They stay correct as long as the constants keep those values. Still, I should check them, and ideally point them at the names so they do not go stale if Const ever changes. The null-obj guard in friendlyHander needs special attention. Its meaning is "let the re-login notice through even without a payload", and that must survive the swap exactly, including the "not equal" comparison.

Nothing outside this file should need to change for the behaviour to hold. I should still look for other classes that send 10, 31 or 40 to these handlers, so the whole project agrees on the names. Along the same lines, the resources test currently asserts raw generated ids for wan_device and lan_device. That is the same fragile reliance on numbers, and those assertions are going away. What remains is the check that R.string.buttonOK resolves to "OK".

A test for this change should pin behaviour rather than numbers. Sending FRESH_FRIENDS_LISTVIEW to notifyUIHandler should empty the right-hand collections. FRESH_favorite should empty the left-hand ones. friendlyHander should process a FRESH_USER_RELOGIN message with a null obj but ignore another code with a null obj. A Robolectric test driving the handler's looper could cover all three.